The task that reads recent Weibo contacts from the database always returns at most 10 rows, no matter how many the caller asks for. Callers that want a longer or shorter list of recently visited contacts for the current user get the wrong amount. The number of returned contacts should match the requested count.

ReadLatestContactsTask asks ContactDao for WeiboContact rows that belong to BaseConfig.uid, newest lastVisitTime first, and caps the result with a limit of 10L. The comment above the query says the same thing. The task probably already takes a count value from its caller, since `count` must be in scope for this fix to compile. The hardcoded limit ignores it, so any request other than 10 comes back wrong. I need to check that the field exists, how it is set, and what its type is, because Long.valueOf has to accept it.

The fix is to pass Long.valueOf(count) into limit and update the comment to match. I'm leaving the ordering and the uid filter alone. Edge cases worth a look are a count of zero or a negative count: I should confirm how the query builder treats a limit like that before I rely on it. A test should insert more rows than the requested count for one uid and check that exactly count rows come back, newest first. It should also check that rows for other uids are excluded.